The bundle-kit utility class no longer fits the rest of the project. Its call sites, including the manifest parser and the bridge APIs, expect names such as sanitizeDownloadUrl, isBundleDir, readIdentity, loadStoredBundle, hasPrivacyConsent, acceptPrivacy, initOaid, siteOf, loadPublicKey and buildPayloadBytes, so they cannot resolve the current methods. The class also leans on library internals with unclear names, an unused interface, and helpers nobody calls. It should expose the names its callers use, depend only on public platform and AndroidX APIs, and stay small enough to be tested through the bridge.

Today BundleKitUtils is an abstract class that implements q0 with empty b() and c() overrides. Its companion mixes bundle, privacy, network and UI helpers. Several of those helpers reach into library internals whose names are unclear: androidx.core.app.d.a for permission checks, androidx.core.app.e.a for the op package, androidx.core.widget.b/c for EdgeEffect, r2.c().d for drawables, and the l/i/h caches inside getColorStateListCompat. isWebViewFeatureSupported and createEmojiFontConfig work on internal feature and font-provider types in the same way. None of this gives callers a stable surface, and the method names do not match what the callers invoke.

The main need is naming. The manifest parser calls BundleKitUtils.optStringOrNull, and the bridge code and its tests call helpers by the names listed in the task. I'll rename instead of adding wrappers, because keeping both old and new names would leave dead aliases. There are two exceptions. originOf is a thin alias over extractOrigin, and vibrateOneShot forwards to vibrate, because some callers probably use those spellings while others still use the originals. I also update the internal references: readIdentity calls isBundleDir, and the privacy comment now points to acceptPrivacy so the shared key prefix stays documented.

For the internals, I switch to the public equivalent wherever one exists. The permission check becomes ContextCompat.checkSelfPermission. The op package becomes context.opPackageName. The EdgeEffect helpers call onPullDistance and distance on API 31 and above, and onPull below that, which keeps the current rule that the full delta counts as consumed. Drawables come from AppCompatResources.getDrawable. context.opPackageName is a newer platform API, so I still need to check minSdk and any guards around that appOps branch. I'm dropping getColorStateListCompat, isWebViewFeatureSupported and createEmojiFontConfig rather than porting them, because I believe nothing calls them any more. Before deleting them I'll confirm there are no remaining references. The q0 supertype and its empty overrides go too, and with them the related imports.

loadStoredBundle (the old prepareHotfixBundle) changes in what it builds. It now calls verifyAppDir positionally with 8 and catches BundleException, still mapping the failure to ContainerStateException with the verifier's message or "hotfix extract verify failed". It no longer copies the installed manifest's channel onto the parsed one, and it no longer passes extras from jsonObjectToMap. Instead it passes parsed.fileHashes as the final PreparedBundle argument. The result is that the channel now comes from the hotfix manifest through the parser's channel field. I'm updating the KDoc so it stops claiming the installed channel is kept. I still need to check that BundleException is what verifyAppDir throws and that PreparedBundle's last parameter accepts the hash map. readIdentity passes 14 positionally in the same way, which assumes the fourth parameter is the types value.

Edge cases to keep in place: readIdentity still tries "current" before "previous" and skips slots that lack manifest.json or fail verification. sanitizeDownloadUrl still returns the trimmed input and null when the URL cannot be parsed. siteOf still keeps the last two labels and returns null for a single label. hasPrivacyConsent still treats a stored version below privacyVersion as not agreed. getNetworkStatus without ACCESS_NETWORK_STATE still reports disconnected "unknown".

Tests should lock down the following. loadStoredBundle on a valid hotfix dir returns a PreparedBundle whose manifest channel is the hotfix's own value and whose last argument equals the parsed file hashes, and a verify failure comes back as ContainerStateException. readIdentity prefers "current" and falls back to "previous". hasPrivacyConsent/acceptPrivacy round-trip per applicationId, and raising privacyVersion makes consent false again. getDistanceCompat returns 0 below API 31, and onPullDistanceCompat returns the delta there.